In SplashScreenActivity, the animation that moves the text block is held in a variable named `logoAnimation`, even though it loads `R.anim.translate_texts` and runs on the texts layout, not the logo. The misleading name makes the splash animation sequence harder to follow. Rename it to match what it animates, with no change in behaviour.

In this method, the code makes the `text_layout` RelativeLayout visible, loads `R.anim.translate_texts` through AnimationUtils, and starts it on that layout. It then attaches an AnimationListener whose `onAnimationStart` brings up the progress bar as the texts start to move. The local variable is still called `logoAnimation`. The name probably came along when the logo animation code was copied. Someone reading the splash sequence could easily think the listener belongs to the logo.

The fix is a plain rename to `textsAnimation`, which matches the resource and the layout it drives. The variable is local, so only its three uses here change: the declaration, the `startAnimation` call, and the `setAnimationListener` call. No other file depends on it. Because behaviour does not change, a new test would pin down little. It is enough to confirm the activity still compiles and the splash texts still animate with the progress bar appearing.